Bluetooth receipt printing is unreliable. The print queue is shared between the thread that submits jobs and the single background executor that prints them, but the queue is not safe for concurrent use. Print errors are also silently discarded. Jobs should not be lost or corrupted, and failures should show up in the log so printing problems can be diagnosed.

BluetoothPrinterUtils keeps a static queue of PrintContent backed by an ArrayDeque, and work is run on a single-thread ExecutorService. Callers probably enqueue from the main or calling thread while the executor thread dequeues. ArrayDeque is unsynchronized, so concurrent offer and poll can drop or duplicate entries, or corrupt the deque's internal state. I'll swap it for a ConcurrentLinkedQueue. The field is typed as Queue, so callers don't change. I prefer it over wrapping every access in synchronized blocks because it is lock-free and the code only needs plain offer and poll. If any code depends on check-then-act patterns such as isEmpty followed by poll, that still needs a look, because individual operations are atomic but sequences of them are not.

Inside the print block, the catch currently swallows every Exception with an empty body named ignored. I'll log it with Log.e under TAG, passing the exception so the stack trace is kept. I won't change the control flow. A test should submit jobs from several threads and check that the executor prints each one exactly once.